The method that builds the main page's middle areas from the custom novelty configuration changes the configuration it reads. It merges the other middle areas' subassemblies into the mySchool area, changes that list's shape, and fills in a missing area title with the institution name, all on the configuration's own objects. Each time the page is rebuilt, it starts from data that an earlier rebuild already changed. The loaded configuration should stay exactly as loaded, so every rebuild gives the same result.

The method reads AppInitializer.appRuntime.customNoveltyConfig.template and takes config.areas directly. It then finds the mySchool area (schoolAreas) and appends the other middle areas' subassemblys to its list. A new list is created only when that list is null, so usually the configuration's own list is the one that grows. It also sets schoolAreas.areaTitle from config.getInstName() when the title is empty, and that write happens even for non-salers. Because these are the configuration's objects, the next rebuild probably appends the same subassemblies again and finds a title that was never really configured.

I could create fresh lists and fresh area objects at each point where something is written. But the writes are spread across several places, and the subassembly beans themselves might also be reshaped. So I make a deep copy of the area list at the start and let the rest of the code work on the copy. A Gson round-trip, serializing the list and reading it back through a TypeToken for List<AreasModel>, copies the whole tree without writing clone logic for every bean. That relies on these models serializing cleanly, which probably holds because they come from a JSON response. A null source turns into "null" and comes back as null, so the existing null and empty checks still work. The comments that say the configuration is changed in place need to be updated too.

A test should build the middle areas twice from the same configuration. Both results should be the same, the configured mySchool subassembly count should not change, and an empty areaTitle in the configuration should still be empty afterwards.